The availability editor's time picker is driven through short, meaningless method names on TimePickerDialog (ak, Jj, qk, ek, kk, ik, gk, pk) and a timepoint type called r_2. Nobody can tell from reading it what each call sets, and it does not line up with the date/time picker library's own public API. The other picker screens in the app have the same problem. The editor should use the library's documented calls instead. Every slot must keep exactly the same bounds, steps, colours and theme it has today. This matters for anyone maintaining or upgrading the picker.

EditGeneralAvailabilityFragment builds a TimePickerDialog for either the start or the end of a time slot. Today every step goes through names that say nothing. ak creates the dialog. Jj(false) turns seconds off. qk(1, 5) sets the step, and the comment says minutes move in 5-minute steps. ek takes the resolved colorPrimary. kk and ik are fed hour, minute and second from a Calendar, so they are clearly the lower and upper bounds. gk receives an array of r_2 built from hour and minute pairs, which makes it a set of disabled times. pk takes the dark-theme flag and is guarded by the Q version check. The logic is sound, but the code only reads if you already know what each letter pair means.

The fix I want is to call the picker's public API by its real names: newInstance, enableSeconds, setTimeInterval, setAccentColor, setMinTime, setMaxTime, setDisabledTimes and setThemeDark, with Timepoint as the value type. I could leave the calls alone and lean on the comments, or hide the short names behind a small helper of our own. Either way the unclear names would still sit in the code base, and a helper would be one more layer to keep in step with the library. A direct rename keeps each call site the same shape and makes the comments redundant rather than essential.

Behaviour must not move, so I keep every argument as it is. For a start picker, only slots after the first get a minimum, taken from the previous slot's end. The maximum is this slot's end minus five minutes, so an end of 10:00 caps the start at 09:55. For an end picker on any slot but the last, the minimum is startTime and the maximum is the next slot's start. For the last slot, min and max are not set at all. Instead the 5-minute steps before the start go in as disabled times; per the comment, a 09:00 start disables 00:05 through 09:00. That leaves the end free to run up to midnight. The ListenerWrapper cast and the Build.VERSION_CODES.Q guard around the dark flag stay exactly where they are.

Short, meaningless names are used wherever the picker appears, so the other screens have to move in the same pass. In ReminderPicker and AbstractMeetEditorFragment, the date side uses d_2, d_2.b_2 and He. These become DatePickerDialog, DatePickerDialog.OnDateSetListener and onDateSet. The leftover gc method on those listeners probably no longer overrides anything in the interface, so its @Override has to go or it will not compile. StartDateListener calls the picker through yet another set of single letters (l, R, I, L, Q) and needs the same treatment. Any other call sites still need a search before I'm done.

One thing I cannot settle from this file alone is whether every old name maps one-to-one onto the public method. Each argument list should be checked against the library's signature. setTimeInterval(1, 5) is the main one to check, and so is the array type passed to setDisabledTimes.

A test should pin down the bounds rather than the method names. For a slot at position 0, the start picker should have no minimum. For a later slot, the minimum should equal the previous slot's end, and the start maximum should be end minus five minutes. A non-last end picker should be bounded by startTime and the next slot's start. The last slot should disable exactly the 5-minute steps before its start and allow ends past 23:55. A smaller check should confirm that seconds stay off and the step stays at five minutes.